The web-query history list reloads itself on a timer and always drops back to page one. Anyone who has scrolled down and loaded more queries suddenly loses those rows. The periodic refresh should keep pages the user has already loaded.

Right now, when the countdown in `daojishi` finishes, `onFinish` schedules the next round with `daojishi(10)`. It then sets `Page = 1` unconditionally and sends `orderCenderGetListxutils` with request code 9 for the first 20 rows. The handler for code 9 probably replaces the adapter's contents. So once a user has paged further, the next tick resets both the page counter and the list, and the extra rows disappear.

I could re-request every loaded page, asking for `Page * 20` rows, but that changes the query and the handler. Stopping the timer once paging starts would lose the refresh entirely. The simpler option is to keep the timer running but only refresh while `Page == 1` and `wbHistorySrl` is not already refreshing. The second check keeps a tick from colliding with a pull-to-refresh that is still in flight. The trade-off is that a user who has paged stops getting automatic updates. The list probably updates again only after a pull-to-refresh resets `Page`; I still need to check that. The test should seed more than a page of queries, load the next page, and let the timer run well past a tick. It should then assert that the item count is unchanged.